SkuDetailClickListener reaches straight into SkuDetailFragment2's internals. It reads the view model's lazy holder directly and reads and writes the customFieldsExpanded field directly. The listener should go through the fragment's accessors so the fragment can keep that state private and stay the single owner of how it is exposed.

Today, in case 0 the listener calls fragment.viewModel.getValue() to get the BusinessViewModel and then asks it for the SKU by the id in skuIdLazy. In case 2 it flips fragment.customFieldsExpanded by assigning to the field, then calls toggleCustomFields. This couples the listener to how the fragment stores its view model and flag. The fragment should offer getViewModel and a getter and setter for customFieldsExpanded. Those probably still need adding or opening up in SkuDetailFragment2. The listener then uses them in place of the raw members.

The order in case 2 has to stay the same. The flag is set to its negation before toggleCustomFields runs, because that call reads the new state. I leave skuIdLazy as it is for now. A test should check two things: a click in mode 2 twice in a row returns the expanded state to where it started, and mode 0 still requests the SKU with the id from skuIdLazy.